The bill-deletion code in the bill details screen tracks whether the bill has already been found and deleted with a local flag named `boo`. That name says nothing about what it stands for, so anyone reading the nested month/day/entry loops has to work out its meaning from context. I want the flag to have a descriptive name, with deletion behaviour unchanged.

Inside the delete handler, a local Boolean starts as false. Each of the three nested loops, over months in `dataList`, daily details, and `userAccountBooks`, checks that it is still false after matching `chooseMonth`, `dailyBillId` and `billId`. Once the matching `singleBillBean` is removed from `bookList`, the flag is set to true and the inner loop breaks, so every later month, day and entry is skipped. The comment above the declaration already explains this, but the name `boo` does not, and it appears in three conditions spread across deep nesting. I'm renaming it to `isRemoved`, which reads naturally in those `!isRemoved` guards and matches the point where it is set, right after `bookList.remove`.

This is a pure rename of a local variable. The declaration, the three guards and the single assignment all change together, and nothing outside the handler refers to it. I'm deliberately not restructuring the loops, for example with labelled breaks or an early return, because that would change control flow and would belong in a separate change. The existing comments, including the ones about null lists and income matching, still hold. No new test is needed beyond checking that deleting a bill still removes exactly that entry and leaves the others.